Imports in the formcomponents package are out of order: the com.welneria ones come before com.install4j instead of in alphabetical order. One file also has a stray doc comment sitting among its imports. The imports should be consistently ordered and the stray comment tidied away.

Across the formcomponents classes, the com.welneria.internal imports (UserVisible, DialogOption, GuiUtil) sit right after the package line, ahead of the com.install4j group. Alphabetically they belong after it. In FormComponentUtil there is also a Javadoc block about static helpers and property names that sits between the imports and `import java.util.List`. In that position it is not attached to the class or to anything else, so Javadoc ignores it. It only clutters the import section.

I am moving the com.welneria imports below the com.install4j ones in every affected file. The other classes, like AbstractTextAreaComponentBeanInfo and ActionComponentBeanInfo, get the same reordering. For the dangling comment, I could move it above the `FormComponentUtil` class. Instead I am dropping it so this pass stays a mechanical tidy-up, and a proper class comment can be written separately if one is wanted. Nothing changes at runtime. The check is simply that the package still compiles and that any import-order checker passes.